The wallet screen's setup of its toolbar and contact-support views uses explicit Java-style setter calls on the base activity. Now that the base activity is idiomatic Kotlin, this screen should assign those views through Kotlin properties so it compiles cleanly and reads consistently.

In onCreate, WalletActivity looks up the toolbar, the contact support wrapper and the contact support label, and hands each to BaseActivity through setToolbar, setContactSupportWrapper and setLabelContactSupport. Then it reads toolbar!! to set the title and passes it to setSupportActionBar. The base activity is being reworked so that these views are plain Kotlin properties. When that happens the explicit setter methods probably stop existing as callable functions, or at least they become an unidiomatic way to reach the properties. Assigning toolbar, contactSupportWrapper and labelContactSupport directly fixes this, and the later toolbar!! reads keep working unchanged.

I keep the same findViewById casts, so the behaviour and the view types stay the same. I still need to check that the properties in BaseActivity are nullable vars with matching types, Toolbar and TextView, and that their visibility allows a subclass to write them. Every other activity that calls these setters needs the same change. A quick check I'd want is that the wallet screen still shows its title and the contact-support label after launch.